The app can only list the words the user has favourited. There is no screen that lists every word. Users want to browse the whole vocabulary in the same folding-card list they already use for favourites. On that list they want to unfold a card to read its details and tap the like icon to add or remove a word from favourites.

That screen should carry its own title. It should not show the "favourites list is empty" toast, because that message doesn't make sense for a list of all words.

Right now Fav always builds its FoldAdapter from dbHelper.get_all_faved() with the hard-coded mode "fav". It shows a toast when dbHelper.get_all_faved() returns no words. FoldAdapter already takes a mode string, so I think the card rendering can already tell the two lists apart. It's probably worth checking how it handles "all". I'd rather not copy the whole activity, because it has the RecyclerView setup, the item decoration and the header typeface. Instead I'll give Fav a mode field that defaults to "fav", and add a small subclass, ListSen, that sets it to "all" in its constructor. The field has to be set before onCreate runs, and the constructor does that.

In "all" mode the header text switches to the all-words string and the adapter gets dbHelper.get_all_Sentences(). The empty toast is kept only for "fav" mode. ListSen also needs a manifest entry and a launch point, which I still need to look into. Tests should pin down several things. The item count of the all-words list should equal the number of stored ids. Cards should show the word and meaning. Tapping the like icon should flip check_fav and swap the icon. A tap should unfold a card, and a second tap should fold it again.